The chapter-practice chapter list adapter, ZJLXAdapter, duplicates almost word for word the list adapter used for the collection screen. The only differences are the row layout and the map key that holds the question count. Keeping two copies means fixes and changes have to be made twice, and the copies drift apart. The chapter list should share one implementation with the collection list and still look and behave exactly as it does now.

Today ZJLXAdapter extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId over that list. getView inflates R.layout.list_item_zjlx when there is no convertView, puts the map's "title" into tv_title, and puts its "number" into tv_num. CollectionAdapter in com.fennevio.ml.adapter does exactly the same, except that it hard-codes list_item_collection and the key "num". The cause is simply copy-paste.

I could pull out a new abstract base class. The smaller step is to make CollectionAdapter configurable. I'll give it a protected constructor that takes the layout id and the count key. Its existing public constructor keeps its behaviour by delegating with list_item_collection and "num". ZJLXAdapter then becomes a subclass that only passes list_item_zjlx and "number", and its public constructor signature stays the same, so callers don't change. This relies on list_item_zjlx having tv_title and tv_num, which the current getView already assumes. A test should check that a chapter row still shows the title and the "number" value. It should also check that collection rows still read "num".